Several local variables in the client app carry an "m" prefix (mDate, mDateTime, mDateTimeDialog, mAccountBalance) or vague names (num, balanceBack, setAndrefresh). The "m" prefix is the convention for member fields, so these read like fields. Rename them to plain names that say what they hold. Behaviour must not change.

In the appointment screen's time check, the code parses dateText into a Date called mDate, puts it into a Calendar, and takes the milliseconds as mDateTime. It logs that value and rejects the booking if it is less than or equal to DateUtils.now(). showDatePicker builds a local mDateTimeDialog. I'll rename these to appointDate, appointTime and dateTimeDialog. The log message, the <= comparison and the toast text stay exactly as they are, so a booking for the current instant is still refused.

The same cleanup applies in the recharge handler (mAccountBalance becomes balance) and in ClientSettingActivity. That file formats the balance in two places, and in both I'll rename num and balanceBack to format and formattedBalance. I'll also rename ExactSearchActivity.loadCategory's parameter setAndrefresh to removeArrows. The new name probably reflects what refreshList does with the flag, but I still need to check refreshList to confirm it. Nothing here is visible to callers, so no test changes are needed. A compile and a quick check that appointment validation and the balance display behave as before are enough.